The screens that let a user attach images before submitting (refund request, shipping certificate, purchase demand, stall editing) each call the shared image-upload helper under different names for the same actions: listing the attached images, uploading one, reading the uploaded references, adding a camera photo, adding gallery picks and clearing. This makes the helper hard to maintain and easy to misuse. I want one consistent vocabulary across every screen, with no change to what users see.

On the refund screen, submitRefund walks `imageUploader.getImages()`, starts `uploadImage` for any bean whose `mIsUploadSuccess` is false, and in the completion handler checks `respInfo.isSuccess()` before continuing. After that loop it calls `refundPresenter.applyRefund` with `imageUploader.getImagePaths()`, and it maps the two flags to 2 for true and 1 for false. Validation rejects an empty image list with "请上传退款凭证". Photo and gallery results go through `setPhoto` and `setGalleryResult`. The other screens do the same jobs under other names: `getImageBeans`, `getImageUrls`, `addImage`/`addImages`, `addBitmap`/`addImagePaths`, `addPhoto`/`addPhotos`, `clear`, `setImageUrls` and a `type` field. The helper probably carries these as accumulated aliases.

I am settling on one set of names: `getBeans`, `uploadBitmap`, `getKeys`, `onBitmapReady`, `loadBitmaps`, `loadBitmapsWithFlags` (for callers that pass camera flags), `addPictures`, `reset` and `uploadType`. Every caller switches to them. I rename rather than keep the old names as wrappers, so nothing is left to drift back. This file then uses `getBeans`, `uploadBitmap`, `getKeys`, `onBitmapReady` and `loadBitmapsWithFlags`. The upload loop, the 2/1 flag mapping and the validation order stay exactly as they are.

One thing needs checking. The name `getImagePaths` hints at local paths, while the other screens sent `getImageUrls`. Before the refund request uses `getKeys`, I need to confirm that the old method here returned the same uploaded references the server expects. The helper class itself and any callers elsewhere also have to move to the new names. A build catches missed callers. A manual pass should confirm four things: an empty image list still shows the toast, camera and gallery picks still appear in the grid, pending images upload before submitting, and the refund request carries the uploaded keys.